Two pieces of meter-reading logic have no test coverage. The bill has to charge the first 10 m3 at the first rate and anything above that at the second rate. Compressing a meter photo has to shrink it in place and report success without leaving the photo file open. Because nothing pins either behaviour down, a wrong tier boundary or a leaked file handle could ship unnoticed. File handles matter on devices where a reader takes many photos in one session. I want both behaviours locked down by tests.

RekeningHelper.getRpRekening takes a customer id, the usage and a set of rates and fees, and returns an object whose getTotal gives the bill. I am adding cases on each side of the 10 m3 boundary, using rates of 2500 and 3500 and two 5000 fees. At 14 m3 the expected total is 44000, which is 10 m3 at 2500 plus 4 m3 at 3500 plus one 5000 fee. At 5 m3 the expected total is 30000. That is probably a minimum of the full first block plus that fee, rather than 5 × 2500. I still need to confirm against the helper which argument each 5000 is, so that the expected values follow the real rule and not a guess.

For the photo, CameraHelper.compressBitmapToFile rewrites a file at a target size and returns a message array whose first element is "1" on success. The risk I want to guard against is a stream that is opened on the photo and never closed. I will write a 1600×1200 JPEG into the app cache dir and compress it to 640×480. Then I check that the status is "1" and that the file really shrank with the existing assertSize helper.

The leak check walks /proc/self/fd and resolves each symbolic link with Files.readSymbolicLink. It counts any link that points at the photo's real path. I use toRealPath because the cache directory may sit behind a symlink, and a plain path comparison would then miss an open descriptor. A descriptor can close between listing and reading, so an IOException counts as "not open". This only works where /proc exists, which should hold for the Linux hosts Robolectric runs on. If compressBitmapToFile leaves a stream open today, the helper also needs to close its streams, which I still need to check.